The focus record row provider does not build against the app as it is. It imports R from a package that does not match the app's resources and extends a base adapter type rather than the list's shared item-provider base. It should compile and bind rows the same way as the other providers in the list.

FocusRecordAdapter imports R from app.R and extends BaseRecyclerAdapter. The sibling providers (FocusRecordDetailAdapter, SummaryAdapter, TimeLineAdapter, TimePlanAdapter, FrequentOperationAdapter) are moving to com.mibenia.itime.R and BaseItemProvider in the same pass. BaseItemProvider is also being updated to extend ItemViewBinder, with onCreateViewHolder and onBindViewHolder, and it routes binding through dispatchBind into bindItem. I am switching only the import and the superclass. I am not touching the binding logic, so the constructor still has to hand BaseItemProvider the layout id it expects. Since the methods that subclasses override probably keep their names, I will check whether this class overrides bindItem or dispatchBind and still matches those signatures.

The simpler option would be to point app.R at the new package some other way. But the shared base now carries the view-holder creation and the bind hook, so moving every provider onto it keeps a single binding path. I will also check the other callers of FocusRecordAdapter, such as the listener wiring and any registration with the multitype adapter. A test should confirm that a focus record row inflates and binds its type name and duration through BaseItemProvider. It should include the deleted-type placeholder, which ignores the white-or-black text choice.